When uploading a file to a project's file attribute fails partway, for example because the copy target can't be written, the upload servlet swallows the error. The page then behaves as if the upload succeeded. Failures should surface as errors, so users aren't told a file was stored when it wasn't.

In UploadToFileAttribute, both upload paths follow the same pattern. One loops over the projects array and the other over projectList. Each copies the uploaded file via getUploadedFile, calls WSAttributeUtils.setFileAttribute, and then deletes the temp file in a finally block. The catch for IOException in each is empty, so a failed copy is silently dropped. Execution carries on, and the servlet probably goes on to write its success response, including the refresh script. I'll rethrow the IOException wrapped in a RuntimeException in both catches. That way the request aborts before any success output, and the finally block still cleans up the temp file. Logging alone wouldn't stop the misleading response. Changing the method signatures to declare IOException would ripple further than needed.

A test should make the copy target unwritable, for instance by occupying the target name with a directory. It should then assert that handle throws a RuntimeException and that the response doesn't contain "refreshOnly.value='true'".